The member list adapter crashes when it is handed a null member item, because code past the existing null check still reads the item. Separately, a member with no avatar URL shows no default picture. Null items should be skipped without a crash, and members without an avatar should show the standard head image.

In the convert method of ListViewAdapter_Member, the nickname and start-time text are set inside a null check on t. The code right after that block is outside the check and calls t.getAdminId() to pick the nickname colour, so a null item throws. The simplest fix is an early return once t is null, placed after the existing guarded block. Every later access to t is then safe, and I don't have to move the admin-colour and avatar logic into the existing if block.

For the avatar, an image is bound only when CommFun.notEmpty(headurl) holds. Otherwise the ImageView is left untouched. List rows are recycled, so a row with an empty headurl can still show the previous member's picture. Setting R.mipmap.img_head in an else branch fixes that. Tests should cover a null item (no exception) and an empty headurl (placeholder shown, including on a recycled row).